Unbinding an email gives the user no feedback. The response from CancelBindEmailConn is printed to the console, and nothing is reported back to the caller. A 201 reply is matched but does nothing, and a failed request passes silently. The screen should learn the result code and hint message, or be told that unbinding failed.

Today the response handler in CancelBindEmailConn prints respStr between "BindPhoneConn" banners and then checks respStr.contains("201") with an empty body. Every outcome is dropped, and when the outer condition fails there is no else branch, so m_iCallback never hears anything. I want to walk the server's status codes from "201" through "207" and call CancelBindEmailInfoResponse with the first code found in the response. The hint text comes from SafeParser.getHintMsg(respStr) instead of parsing it inline here. I break after the first match so the callback fires once. On the failure branch I call CancelBindEmailInfoMsg with "邮箱解绑失败！".

This is still a substring match. A response that contains a code in some other position could probably be misread, so whatever parses the codes needs checking. A response with none of these codes still produces no callback. I also need to confirm that the callback interface declares both methods and that the activity implementing it handles each code. A test should send a response containing each code and a failed response, and check that exactly one callback happens with the matching code and hint, or with the failure message.